On a generic service's home page, the links to its performance, usage and key-test alerts and to each alert's details lead nowhere useful. When the page's view renders, the link URLs are built from the wrong base path, so following them does not reach the alerts pages. These links should resolve under the console's path so users can get from a service home page to its alerts and to each alert's details.

getDestination builds each link's prefix from request.getServletPath() plus a slash. That is fine while the page's handler runs. But the home page's beans are probably valued while its view renders, and the view is the JSP the page was forwarded to. During a forward, getServletPath() returns the JSP's path, not the console's, so the links get the view's path as their base. I could rebuild the prefix from a fixed console path, but that would tie the helper to one mapping. The container already keeps the original path in the javax.servlet.forward.servlet_path request attribute during a forward. So I use that attribute when it is present and fall back to getServletPath() otherwise. Requests that are not forwarded keep today's behaviour.

The test should load gensvcHome for a generic_service target. It should then follow the perfIconDest, usageIconDest and criticalDest values, which are rendered as /em/console/… text. Each one must land on the alerts page with the matching option selected: Performance, Usage or KEY_TEST_ALERTS. Every DEST that points to /console/monitoring/alertDetails should open a page titled "Alert Details", and the test should require at least one such link. The links come out HTML-escaped, so the test has to turn &amp; back into & before requesting them.